The app tour that takes screenshots of each screen only downloads a book from the tap target on its row in the home list. It never shows the book's details page while a download is running, so that screen has no shot, and nothing checks what it shows during a download. I want the tour to start the download from the details page. It should capture that page partway through the transfer, with its progress bar showing the fetched share, then finish, unzip and go back to the list for the rest of the tour. Whatever the details page shows during a download should be reviewable and kept working.

Today the tour taps the book row's parent layout, waits until the current fragment is a ViewPagerFragment and takes the "book-details" shot. It then presses back right away and waits for the AssetsFragment list to have rows again. After that it taps ivDwnldOrBuy on the first row, waits for a download request and completes it through the download host, waits for "book01" to reach READY_2_USE, and shoots "home-book-downloaded". Because the tour leaves the details page before downloading, no shot can show that page mid-download.

The new flow stays on the details page. It taps its download control and waits for the request. Then it marks the request running with 400 of 1000 bytes fetched. The download manager has no progress step in the test host yet, so the host needs a call that sets total size, bytes so far and the running status on the shadowed request. I wait for the progress bar to read 40 instead of asserting at once, because the page probably learns of progress through polling or a callback, not at once. Then comes the "book-details-downloading" shot, completion, unzip, and only then the back press and the wait for the list. The back press has to move after the unzip so the list shot still shows the downloaded state. I keep a reference to the details view, since the lookup should not run again after the page changes.

Finding the current details page means going from the shown ViewPagerFragment to the pager's adapter to its registered fragment. CuesTest already does this inline, so I put it in a shared helper in Tests and call it from both places. That also drops this file's direct ViewPagerFragment import. BooksTest should pin down the behaviour: the download starts from details, the bar is shown, it reads 40 after 400 of 1000 bytes, it is not indeterminate, and the unzipped files then exist.